The options table trade panel delegate and the bracket-order view models no longer line up with the current run loop API or with the renamed leg row model fields. Several of them build their lazy updaters straight from `runLoop.scheduleOnce`, `runLoop.throttle(delayTimeMs = …)` or the old `scheduleOnce(runLoop)` helper, and still expect that result to be a `RunLoopUpdater`. The trade panel also fills leg rows using old names such as `dte`, `callOrPut`, `positionEffectText` and `toggleLegForMutation`. Bring these call sites up to date so the module builds again. The panels must behave exactly as they do now.

Each delegate and view model here keeps a set of lazily created updaters. They are built once and reused across `on()`/`off()` cycles, and they turn bursts of changes into a single callback. In this delegate most of them come from `runLoop.scheduleOnce { … }`: order type, order entry, form state, pricing, structure and visible mutators. Two come from `runLoop.throttle(delayTimeMs = 500L) { … }`: limit price and stop price. Several bracket view models declare the type explicitly as `RunLoopUpdater`. That means the code assumes the run loop call itself returns a `RunLoopUpdater`. That assumption probably no longer holds. `scheduleOnce` and `throttle` now seem to return a lower-level scheduled task, and `RunLoopUpdater` is built by wrapping one. The `delayTimeMs` named argument also appears to be gone, since the new call passes 500 positionally. I still need to confirm the exact signature in the run loop module.

I could add a local extension that keeps the old call shape and hides the wrapping. I'd rather construct `RunLoopUpdater(...)` at every call site. A shim would hide a library change that other modules will meet anyway, and it would add a third way to make an updater next to the existing `com.zendebex.app.extension.scheduleOnce` helper. The leg view models that use `scheduleOnce(runLoop) { … }` move to the same explicit form, so every updater reads alike. Those files need the `com.cylania.runloop.RunLoopUpdater` import where it is missing. I haven't checked whether the old helper import becomes unused; that still needs a look.

Behaviour must not move. Each updater stays behind `by lazy`, so there is still one instance per owner. The bodies stay the same: `handleOrderTypeChanged()`, `updateDisplayedPrice()`, the `bouleSource` assignment, and the `visibleMutators.toList()` copy. The two throttled updaters keep their 500 ms, and the doc comment about bounding recomputation still applies. One thing to verify is that wrapping a task does not change when it first runs, or whether `off()` still cancels it. If `RunLoopUpdater` registers or starts anything in its constructor, lazy creation inside `off()` or `tearDown()` could act differently. `BracketOrderConfirmationViewModel` notes that its updater is shared by those paths, so I should read the wrapper before assuming it is passive.

The second part of this file is renaming arguments for the leg row models. For option legs: `dte` becomes `daysToExpiration`, `strike` becomes `strikePrice`, `callOrPut` and `callOrPutLong` become `optionTypeShortName` and `optionTypeLongName`, `positionEffectColor` and `positionEffectText` become `actionColor` and `action`, `useableLegSelected` becomes `isSelected`, `toggleLegForMutation` becomes `onLegClicked`, and `onFlipAction` becomes `onLegDoubleTap`. The share leg gets the same action, selection and click names, and `sharesText` becomes `description`. The values passed in stay the same. The flip handler still does nothing for edit orders, and the share description is still the uppercased `R.string.shares`. Because these are named arguments, a missed rename fails at compile time rather than silently swapping values. Two of the old names sit next to each other (`positionEffectText`/`positionEffectColor`), so I'll check the mapping carefully rather than trust the build.

Any other callers of these leg model constructors, and any other `scheduleOnce`/`throttle` users that expect a `RunLoopUpdater`, will fail the same way. I'll let the compiler list them rather than guess.

Tests should check three things. First, several rapid changes before a run loop tick still give exactly one `handleOrderTypeChanged` or `bracketResult` update. Second, the price and stop-price updaters still throttle at 500 ms. Third, for the leg models: `isSelected` follows `legSelectionTracker`, `onLegClicked` toggles selection, `onLegDoubleTap` flips the action only when the order is not an edit order, and the share row's `description` is the uppercased shares string.